Offline lookup of a shop's settlement account goes wrong: callers want the account of a given kind, such as the cash account (type 201), but the lookup treats that number as a row id. It returns null or the wrong account. It should find the synced account of that type. A local order should also show its account's name as its pay way.

Today ShopCache.getAccount(int id) calls AccountDao.load with the number cast to long, so it only matches an account whose primary key equals that number. The callers, such as the cash payment path, probably pass a type code like 201, not an id. That means the lookup misses, or worse, hits an unrelated account whose id happens to be 201. The key field is the wrong one to look on. I will query on AccountDao.Properties.Type and rename the parameter. Several accounts could share a type, and unique() throws if it gets more than one row, so I limit the query to one. If nothing matches, the result is still null.

There is a related gap in Order. A local order has no server payWay, so getPayWay should fall back to bankAccountName and then to an empty string. I still need to check the callers of getAccount for any that really pass ids.

A test should cover three cases: a type with no synced account returns null, two accounts of one type return one account without throwing, and an account whose id equals 201 but whose type differs is not returned.